Ticking the route (shipping) option in the basket can leave the route item in the basket more than once, or with a higher quantity than 1. That inflates the total the customer sees and pays at checkout. The route item should appear in the basket exactly once, with quantity 1, whatever else the basket holds.

In AppConfig, when the route product's id changes, the code removes the old uniqueId and calls addToCart(newUniqueId, 1). When there is no previous id, it adds newUniqueId with quantity 1. Neither path checks whether newUniqueId is already in getCartItems(). If the route item is already in the basket, addToCart probably adds to its quantity, so the route fee counts twice. I am guarding both addToCart calls with a containsKey check. That is simpler than removing and re-adding, and it leaves an existing line alone. The removal of the old id still runs, and newUniqueId is still assumed non-null.

The test should tick the route checkbox and then check three things: the route variant has quantity 1, the basket holds the expected number of lines, and the total includes the fee exactly once. Unticking should still remove the item. I also want a test where a product is added after the basket was opened, so that reopening the basket and checking out reflect the new total.